The static flag on BatteryCalibrationFragment that mirrors preference "key3" is named adsEnabled. It actually records that the user accepted the review prompt, and it gates whether the review dialog is offered again. The name misleads anyone reading ad-related code. It should say what it means.

Today BatteryCalibrationFragment loads "key3" from its preferences into the static adsEnabled. ReviewDialog sets it to true and writes it back with apply() when the user taps yes, just before launching the market: URI. FixFinishDialog, when the close button is tapped, shows a new ReviewDialog only while the flag is false. Nothing in these paths touches ads, yet the fragment also has adLoaded and an InterstitialAd. That makes adsEnabled easy to misread as an ad toggle. I'll rename the field to reviewAccepted.

I'll keep the preference key "key3" as it is. Renaming the stored key would lose the saved value, and users who already accepted would be asked again. The rename has to reach every reference: the declaration and load in the fragment, the write in ReviewDialog, the check in FixFinishDialog, and the assertion in BatteryCalibrationTest. Behaviour doesn't change. The existing test, which taps btnyes and checks the stored value, the static flag, and the started market URI, should still pass under the new name.